The album picker misbehaves in three places. When an album comes back empty, the screen can keep showing the loading state instead of the empty view, and the bottom loading row can linger after loading has stopped. Adding photos to an existing book ends through its own exit path rather than the one the gallery screen uses on back press, so sources like Dropbox miss their normal back handling. Swipe selections should be recorded as ordinary analytics events. The picker should show loading only while content is actually loading, and finish an add the same way back does.

Right now the empty-state branch in the album fragment calls updateLoadingView whenever albumConfig.getLoader().hasMorePages() is true, and hasMoreAlbums for the loading row is built from the same check. "Has more pages" is about pagination, not activity. A loader that is idle but still reports more pages keeps the spinner up and never shows emptyContainer. Asking the loader isLoading() ties both the empty-versus-loading decision and the loading row to whether a fetch is actually in flight, which is what the user needs to see. The comment above hasMoreAlbums still talks about "more pages", so its wording probably needs a look so it matches the new condition.

For MULTI_PICK_ADD outside GoogleElneTiaPresenter, the fragment clears the picking mode and calls finishAddPhotos on PrintBookGalleryScreen. I want it to call onBackPressed on the screen instead, so the add ends through the same path as a real back press. On that path, for Source.DROPBOX, the screen trims the selection to the limit and hands off to DropboxHelper.fetchAllPrintLinks. Other sources just finish. The screen's back handling can also hide the bottom sheet or show the cancel-order alert when validItemCount is above zero. I still need to check that those branches don't stop an add-photos exit, given that setPickingMode(null, 0, false) runs first. In the same area the screen is moving to DialogManager and to CommonUtils.checkStorageAndNotify and resetSelectionSession, so the back path I now depend on is itself changing.

Swipe selection tracking moves from trackSwipeSelection to trackPlainEvent on photoCache. The strings stay the same: swipe_Select for non-print-book and ominture_print_book_swipe_select for print book.

Tests should pin down these cases. An empty album with an idle loader shows the empty container, and a loading one shows the loading view. The loading row appears only while loading or when the photo count differs. A Dropbox multi-pick add goes through the back-press handling. The Google presenter case is still excluded. Each swipe branch records its event string.